The gallery screen uses unclear single-letter methods: a pager adapter overrides `a` and `b`, and the action bar call is `b()`. These don't line up with the support library's pager adapter and action bar API. The gallery should build and behave as intended, with its action bar hidden.

In `GalleryActivity2` the inner pager adapter marks two empty methods, `a(ViewGroup)` and `b(ViewGroup)`, with `@Override`. `onCreate` calls `getSupportActionBar().b()` right after `setContentView`. Against the support library those names probably don't exist. The annotations then have nothing to override, and the action-bar call doesn't clearly mean "hide". The two adapter hooks are the update brackets, so they should be `startUpdate(ViewGroup)` and `finishUpdate(ViewGroup)`. The action-bar call should be `hide()`.

I could drop the empty overrides and rely on the base class defaults. I keep them, renamed, so the adapter's shape stays the same and nothing else moves. Several other activities call the action bar (some through `a().b()`) and `DocumentFile` with single-letter names and get the same renaming. Any remaining single-letter calls elsewhere still need a look. A check should confirm the project compiles, the gallery opens without an action bar, and paging still works.